In SecondsTimerIndicator, the styled attribute at index 2 is stored in a field whose name suggests a timer mode. Nothing in the code shown supports that reading: the attribute is an integer read with a default of 0, next to the initial time. The field should be named for what the value actually holds, so readers do not misread how the timer is configured.

The constructor reads secondsTimerIndicatorAttrs and fills initialTime from index 8 and timerMode from index 2, both as ints with a default of 0. I read index 2 as the time the countdown or count-up stops at, the counterpart of initialTime, so "mode" misdescribes it. I plan to rename the field to endTime and keep the same index and default, so behaviour stays the same. A real mode enum or a separate mode field would be the wrong fix here, because the value is one integer and there is no second meaning to preserve. I still need to check that index 2 in the attrs array really maps to an end-time attribute.

Every other use of timerMode in this class has to move to endTime. The field is private, so the rename probably stays inside the file, but I'll search the whole class. A test should inflate the view with attribute index 2 set and confirm the timer still stops at that value, and still defaults to 0 when the attribute is absent.